When an extension bundle is removed, the error and success messages name it by its internal bundle name. Users know extensions by their display name, so these messages can look unfamiliar or confusing. Removal messages should show the display name when one is available, and fall back to the bundle name when it is not. Existing callers that have only the bundle name must keep working unchanged.

Today doRemove in ExtensionBundleRemover takes only extensionBundleName. It uses that name both to find what has to be deleted, through loadPathsNeedToBeDeleted, and as the text of every message. That covers the "Could not remove extension" errors after a failed unDeployCDB or deleteExtFolders, and the IDS_REMOVE_EXTENSION_SUCCESS_MSG success text. The lookup has to keep using the bundle name, but the messages should use what the user sees. I'll add a second parameter, displayName, and work out a shown name once at the top: displayName if it is non-null, otherwise extensionBundleName. Only the messages use that shown name.

I'm keeping the single-argument doRemove as an overload that passes null, so existing callers compile and behave exactly as before. The other option, changing the one signature and updating every caller, would force the callers that have no display name at hand to make one up. Callers that do know the display name still need a look so they can pass it. The early return when a parent folder isn't writable sets no message, so it isn't affected. The Javadoc should state the fallback rule. A test should check that the success message contains the display name when one is given, and the bundle name when null is passed.